The reminder data-access class talks to the database through short, unclear names (f0_2, h0_2, j0_2, g_2, a_2, b_2) and single-letter methods such as H, i, l, n, m and c. Nobody can tell from reading it what binds a parameter, what runs a query or where a transaction starts and ends. I want this class to speak in the standard Room and SQLite vocabulary so that the reminder queries, bindings and the transactional delete are readable and reviewable. Behaviour must stay exactly as it is: same SQL, same ordering, same null handling, same transaction and release semantics.

Right now ReminderDao builds its queries through f0_2.c(count, sql), binds with H for null and i for strings, runs the read in getAllReminders via b_2.Q and resolves columns with a_2.e. deleteReminder takes a g_2 from the shared j0_2 delete statement and runs it with l(). It brackets that with this.database.c(), n() and m(), and hands the statement back with c(statement). The comments explain only a few of these, such as the placeholder count and the transaction ordering in deleteReminder. It is just unreadable without them. The names say nothing about intent, and someone checking the transactional delete has to take the comment on trust.

All of these map one-to-one onto well-known Room types. f0_2 is RoomSQLiteQuery. h0_2 is the tracking LiveData that observeReminder returns. j0_2 and g_2 are SharedSQLiteStatement and SupportSQLiteStatement. a_2.e is CursorUtil.getColumnIndexOrThrow and b_2.Q is DBUtil.query. On the database, b() is assertNotSuspendingTransaction, c() is beginTransaction, n() is setTransactionSuccessful and m() is endTransaction. So I'm renaming the imports and calls in place. I'm not adding a wrapper or a local alias layer, which would only add a second vocabulary. I'm also not reworking the DAO into a different structure. The point is readability with zero behavioural change.

The one place where a mechanical rename could go wrong is argument order. The old factory takes the placeholder count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them carefully. The count must stay 2 for observeReminder and 0 for getAllReminders, matching the placeholders. DBUtil.query also takes two extra arguments beyond the old two. I'll pass false for copying and null for a cancellation signal, because the old call had no way to ask for either. In deleteReminder the structure stays the same. executeUpdateDelete runs inside the try. setTransactionSuccessful runs only if it completes. endTransaction and release(statement) stay in the finally, so they run even when the update throws. The comment there still describes the ordering using the short names. The ordering is unchanged, but the comment's wording deserves a later pass so it matches the new calls.

This can't stay local to one file. ReminderLoader's constructor and its statement field must accept RoomSQLiteQuery, or observeReminder won't compile when it hands the query over. Its cursor and column-index calls move to DBUtil and CursorUtil in the same way. Other classes that import the same aliases, such as SdkController and TaskRunnable, need the same treatment so the two vocabularies don't coexist. I still need to confirm that DeleteRecordsQuery actually extends SharedSQLiteStatement, since the field is now typed that way. I also need to confirm that HHDB exposes the Room transaction methods under these names.

The edge cases are the null branches. Each of the two parameters in observeReminder and deleteReminder binds null or a string independently, at indices 1 and 2. The rename must keep that branch-for-branch. getAllReminders must still throw if a column is missing, which getColumnIndexOrThrow preserves. It must also still close the cursor in its finally.

A test should pin the observable behaviour rather than the names. getAllReminders should return rows ordered by alarmTimestamp ascending with every field mapped. observeReminder should return the single matching reminder or null, including when id or scheme is null. deleteReminder should remove only the row matching both values. A further check is that a failing update leaves no open transaction and that the shared statement can be acquired again afterwards.